The pairing device list treats a bare 345 in its "from" argument as the marker for being opened from the dashboard. The sender and receiver have to agree on that magic number. Use one shared, named value on both sides so the dashboard check stays readable and cannot drift.

Right now BindedDeviceFragment puts 345 under "from" when it opens PairDeviceListFragment. PairDeviceListFragment reads that key with a default of 0. When it sees 345, it hides registe1Explortext. In onHiddenChanged it also skips replacing activity.mtUser with a fresh MTUser. Nothing ties those three 345s together, so a typo on either side would quietly break dashboard handling. I'll refer to the value through the hosting activity as activity.DashBoard. Both fragments already reach the activity, so that is the natural shared owner. A fragment-local constant would not help the sender. That means the activity needs the field, which is defined outside this file. It probably keeps the value 345 so the behaviour stays the same.

Because of the 0 default, a missing bundle key still reads as "not from dashboard". getArguments() has to be non-null, as before. I'll update the comment that mentions 345. In the same spirit I'll swap the literal 7 and 1 in BindedDeviceFragment's day wrap for Calendar.SATURDAY and Calendar.SUNDAY. A test should check that opening from the dashboard hides the text and keeps mtUser when the fragment is shown again. Opening with no "from" key should show the text and reset mtUser.